The lock screen activity's field names mislead anyone reading it. The field named `interstitialAd` holds the session manager, and the interstitial ad itself sits under a different name. Calls such as passing "interstitialAd" into the ad's settings update read as nonsense. The inner generator that makes the emailed recovery code is also named after session IDs. The other activities use their own mix of names for the same objects. I want the lock screen and its siblings to use consistent names that match what each object is, with no change in behaviour.

Right now `LockScreenActivity` keeps its `InterstitialAdManager` in `adController` and its `SessionManager` in a field called `interstitialAd`. In `finishUnlock` this reads as `interstitialAd.setLoggedIn()` followed by `adController.show()` and `interstitialAd.startSession()`. In `onResume` it reads as `adController.onSettingsUpdated(interstitialAd)`. That looks like the ad is handed to itself, when the session manager is what gets passed. The inner class `SessionIdGenerator.nextSessionId()` builds a 20-bit random number printed in decimal. Its only visible caller, the send-code click listener, stores the result as the recovery code, so "session id" describes the wrong thing.

I want to follow the names the sibling activities already lean toward. `HideVideoActivity`, `HideFolderVideoActivity` and `VideoActivity` all call their `InterstitialAdManager` field `interstitialAd`. For the `SessionManager` they use something different: `adHelper`, `adLoader`, `adLoader`. So here the ad manager becomes `interstitialAd` and the session manager becomes `sessionManager`, and I give the same treatment to those siblings. I could just swap the two names in this file, but that leaves the project inconsistent. Picking a name that is neutral to ads, such as `sessionManager`, fits the class name and removes the ambiguity everywhere. While I'm in the siblings I also fix a few other vague names. The process watcher that watches the player becomes `playerWatcher`, with `startPlayerWatch`. The generic `dialog` becomes `storagePickerDialog`. The `createFolder` parameters become `location` and `folderName`, which matches how they are used.

The tricky part is that two names trade places in one file. If I rename `interstitialAd` to `sessionManager` and then `adController` to `interstitialAd` in a single naive pass, I could catch the wrong occurrences. I'll rename the session manager first, then the ad manager. After that I'll check every use in `onCreate`, `finishUnlock`, `onDestroy`, `onPause` and `onResume` against its type. The compiler helps here, because `setLoggedIn` and `startSession` exist only on one type and `show`, `destroy` and `isLoaded` only on the other.

The generator becomes `RecoveryCodeGenerator` with `nextCode()`. It is a non-static inner class created through `parent.activity.new ...` in `SendCodeClickListener`, so that call site has to change in step. Any other uses across the project still need a search. The method body stays as it is, so the range of 0 to 1048575 is unchanged.

None of this should change behaviour. For a check, a successful unlock should still mark the user as logged in. When the ad is loaded it should still show the ad with the folder-open listener and start a session, and otherwise fall through as before. `onResume` should still refresh ad settings only when `MediaUtils.randomChance(3)` is true. A recovery code should still be a decimal string in the same range and be saved before the mail request goes out.